The block preview in the DNA modifier machine screen is hard to read because of how its local variables are named. In the double-plant branch, the lower and upper halves are called segment1 and segment2. In the tall-plant loop, a single per-segment state is also called segment1, right beside a loop variable named segment. The code reads as though the two branches share a numbering scheme and as though segments get mixed up. The variables should have descriptive names. Rendering should not change at all.

Right now the double-plant branch takes the block's default state and renders it as the lower half. It then translates the pose up by 1 and renders a copy with HALF set to DoubleBlockHalf.UPPER. The two states are segment1 and segment2. In the tall-plant branch, each loop pass translates the pose down by 1 and builds a state with JSTallPlantBlock.SEGMENT set to the current segment. That state is also named segment1. It is rendered, and then segment advances via getPartAbove(). The word "segment" therefore means three different things. The existing comment already talks about a lower half and an upper half, so the names disagree with the surrounding text.

I'm renaming to lowerHalf and upperHalf in the double-plant branch, and to segmentState in the tall-plant loop. I looked at extracting a helper for the repeated renderSingleBlock call with its light value 15728880 and OverlayTexture.NO_OVERLAY. I'm keeping the scope to naming so the rendering path stays exactly as it is. The redundant blockState local before lowerHalf also stays.

Every rename is local to its own block, so nothing outside the method depends on these names. I need to make sure segmentState doesn't clash with anything else declared in that loop scope. I'm doing the same kind of cleanup in the trigger tour screen, where sliderButton and sliderButton2 become names that say stop time and speed. There is no new behaviour to test. The check is that the preview looks the same as before: both halves for double plants, and every tall-plant segment rendered from the state built for it.